Java fragments such as HomeFragment, MeTabFragment and ReviewActions call the fragment toolbar helpers as static methods on FragmentToolbarsKt, both as getToolbarHost(fragment) and toolbarHost(fragment), and sometimes without the optional icon and up arguments. They need these calls to compile. The title helper also needs to compile against a nullable activity.

Today the file offers getToolbarHost as an extension function, plus setToolbarTitle and setNavigationUp with default parameters, and setTitle2, which assigns activity.title directly. Nothing pins the facade class name, so I fix it to FragmentToolbarsKt with a file-level JvmName. I am adding a toolbarHost extension property that delegates to getToolbarHost(). Its getter's default JVM name would be getToolbarHost(Fragment), the same signature as the existing function, and would clash. So I name the getter "toolbarHost" instead of renaming the Java callers. Kotlin default arguments don't produce Java overloads, so I put JvmOverloads on setToolbarTitle and setNavigationUp. That way Java can pass just the title or title resource. setTitle2 no longer compiles because activity is probably nullable now, and I use activity!!.

The edge case is that calling setTitle2 on a detached fragment now throws immediately. Before the fix the line didn't compile, so no existing caller depends on other behavior. The later AppCompatActivity check still goes through a safe cast. A test should compile the Java callers against FragmentToolbarsKt.toolbarHost, FragmentToolbarsKt.getToolbarHost and the shorter setToolbarTitle overload. It should also check that the default back icon and upEnabled = true are applied.